The move-animation branch of TaskRunnable still refers to the view holder through an opaque type, g0_2, and reads its view through a cryptic field, a. The item adapter and view holders now use the standard RecyclerView types. This code should use those same standard names, so readers can follow it and it keeps compiling against them.

In the branch that walks the pending moves, TaskRunnable takes each h_2 entry and reads its two holders, move.a and move.b. Today they are typed as g0_2. It takes the old and new row views from each holder's field a, treating a null holder as a null view, then uses the itemAnimator's running-animations list and duration. ItemAdapter, ImageItemViewHolder and SwitchViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file should name the holder type and its itemView field the same way. I only change the import, the two local types, and the field reads from a to itemView.

The null checks on both holders stay as they are. The logic does not change. Still to check: whether h_2's fields a and b are actually declared as ViewHolder, because otherwise these assignments won't compile. I also need to know whether J0.j_2 and h_2 themselves get renamed elsewhere. A test should confirm that the old and new views reach the animation unchanged, including when one holder is null.